Importing a flights XML file with several logs gives wrong carry-over values. Each log after the first takes its carry over from whatever log came just before it in the file, even when that log belongs to another person. If that earlier log could not be created, the carry over becomes null. After an export and re-import, the carry-over totals, such as total landings, no longer match.

A log should continue only from the same owner's previous log. An owner's first log in the file should keep the carry over it already gets. The first entry count of a log should also come out right in a few cases where it is currently lost or fails.

In the import loop, every log with index above zero gets `setCarryOver(prevLog)`, where `prevLog` is the result of the preceding element. This chains logs by their position in the file instead of by owner. When two people's logs alternate, one pilot's totals flow into another's. A failed element passes null. For each log I want the most recent other log of the same owner that this import has already created. I search the `logs` list backwards, skip `l` itself, and compare owners with `equals`. I only call `setCarryOver` when a match exists, so an owner's first log keeps the carry over that `createFromNode` gives it. I keep the search in a small helper rather than tracking the previous log in a variable. A single variable is exactly what causes the mixing, and a per-owner map would add state for little gain. The comparison assumes `l.getOwner()` is non-null, which probably holds for created logs but is worth checking.

The first-entry-count logic has two related problems. With renumbering allowed, it calls `importState.getLastFlightFor(owner).getCount()` on the assumption that a flight is always noted for the owner. When none is noted, that throws. I plan to use the last flight's count plus one only when one exists, and otherwise fall through to the file's `firstEntryCount`. In the path without renumbering, the imported count is compared with `expectedFirstEntryCount(holder)` but is not stored on the log before that comparison. Whether it gets set then depends on the branches that follow. Setting it first makes the file's value the default, and any correction comes after.

For tests, the round-trip test should also assert that `getCarryOverTotalNoOfLandings` matches between the exported and the imported log. A case with two owners whose logs alternate in the file would pin down the per-owner chaining.